The equipment type repository should get its coroutine dispatcher from the app's dependency graph, the same way the other data repositories and view models do. Today its dispatcher parameter carries no qualifier, so it can't be matched to the shared IO dispatcher binding. It should get that dispatcher like the rest, while tests can still pass their own.

EquipmentTypeRepositoryImpl takes an unqualified CoroutineDispatcher in its @Inject constructor, with a Kotlin default of Dispatchers.IO. Dagger does not use Kotlin default arguments. It asks the graph for a plain CoroutineDispatcher, and the app's dispatcher is probably bound only under the IoDispatcher qualifier from com.norletix.go.common.network.di. So the binding is either missing or not the one we mean. The fix is to put @IoDispatcher on the constructor parameter and import it. I keep the Dispatchers.IO default so that manual construction and existing unit tests, which pass a test dispatcher, still compile.

The equipment, equipment status, vehicle, vehicle type and status, parts, part locations, part categories, work order and work order status repositories need the same qualifier. The view models that currently use @param:IoDispatcher should move to plain @IoDispatcher so the style is the same everywhere. A test should check that the repository resolves from the Hilt graph with the IO-qualified dispatcher.